The Converter interface's method names are misleading. toNumber, toInteger, getNumberType and getIntegerType suggest numeric conversion, but converters map a property's value to and from its JSON form, including colors, strings and drawables. Rename them to describe that direction so readers and implementers aren't confused.

Converter<A, B> is documented as turning a property's value (B) into its JSON form (A) and back. Its method names say otherwise. toNumber produces A, toInteger produces B, and the class getters are getNumberType and getIntegerType. ColorConverter shows the mismatch plainly: toNumber builds an RGBA JSONArray, and toInteger reads three ints back into a color. The string-based drawable converter and the identity converter don't fit those names either. I'm renaming to toJson, fromJson, getJsonType and getPropertyType because they match the interface comment and state the direction. I'm not adding aliases or deprecating the old names, since that would leave two vocabularies in place.

This is only a rename, so behaviour stays the same. Every implementer has to switch at once. That covers ColorConverter, the float, drawable-source and identity converters, and the default getValueClass. Callers have to follow too: Binding's getValue and setValue, and the color round-trip test. I'm also renaming Binding.getValueType to getConverter, because it returns the converter. Its callers still need a look. The existing test should keep checking that an RGB color serializes to [1,2,3,255] and reads back to the same default color.